VideoSender serializes the video attachment to JSON through unreadable calls, `g_2().a()` and `.a(attachment)`, imported from `f.e.c`. Nobody can tell what they do or safely maintain them. The serialization should use Gson's public API and produce the same JSON it produces now.

VideoSender saves the attachment through ChatRepository. It then builds a serializer with `g_2().a()` and turns the attachment into JSON with `gson.a(attachment)`. The names are unclear. SendVideoLambda and ChatMessage make the same calls, and there `GsonBuilder` and `toJson` take the place of the `g_2`, `a()` and `a(...)` forms. Assuming the same holds here, `g_2` is GsonBuilder, its `a()` is `create()`, and the serializer's `a(attachment)` is `toJson`. I'll swap the import for `com.google.gson.GsonBuilder` and call `GsonBuilder().create().toJson(attachment)`.

I could write plain `Gson()` instead. I'll keep the builder form anyway, because it matches the sibling files and gives the same default configuration, so the JSON stays the same. Nothing else in this file needs the old import, but I still need to check that the project no longer references `f.e.c.g_2` anywhere. A test should serialize a sample Attachment and check that the JSON matches the current output field for field.